When the app is launched from the launcher while a task is already running, StartActivity finishes straight away. That early exit must still satisfy the framework's lifecycle rules, or it crashes. The ad views that both activities own should also be released when those activities are destroyed.

The existing test secondLaunchFromLauncherFinishes only checks isFinishing() after create(). That passes even if StartActivity returns from onCreate before calling super.onCreate. On a device, that gets a SuperNotCalledException, but Robolectric does not enforce it. So I want the early-finish path to call super.onCreate, probably first, and I want the test to prove it. I read the Activity's mCalled field through ReflectionHelpers, because the framework sets it when the super method runs. It is the same flag the framework checks afterwards.

I am also adding onDestroy to StartActivity and MainActivity so their Facebook banners, and StartActivity's interstitial, get destroyed. The early-finished instance never builds any ads, so onDestroy has to skip them when BannerFacebook is null. Otherwise destroying that relaunch would throw. The test could later drive the controller through destroy() as well, to cover that path.